The full-screen dialog's listener property is typed as a payment-method callback, which makes no sense for the many non-payment screens that use it. Callers also override methods under inconsistent names. I want a dialog-specific listener type with one consistent set of callback names.

Right now `onFSDialogListener` on `ShellFSDialog` is declared as `AddPaymentMethodCallback?`. Every screen that hosts the dialog implements that callback, including account-locked, last-attempt, no-internet, B2B approval and start-fueling. Across those screens the overrides use several naming styles: `onPrimaryClick`/`onClose`, `onPrimaryButtonClick`/`onCloseClick`, and `onPrimaryAction`/`onLinkClick`/`onCancelAction`. The type name ties a generic UI component to one payment feature, and the mixed method names make the contract hard to follow. I'm giving the dialog its own listener type in the `unnamed` package and retyping the property to it. I'm not keeping the old type as an alias, because that would preserve the misleading name.

Every caller has to switch its import and anonymous object to the new type. Its overrides also need to move to the unified names: `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onTertiaryButtonClicked` and `onCloseClicked`. The start-fueling fragment's `onCancelButtonTapped` needs a check against the new interface. The no-internet screen's link handler becomes the tertiary callback. I still need to confirm where the dialog dispatches each button press, and whether `AddPaymentMethodCallback` has any remaining genuine payment users. A test should check that each button and the close action invoke the matching listener method.